The phone login screen's Kotlin code and its view binding refer to the fields by names that do not match the view ids in the layout. The code says phoneInput, phoneLayout, otpInput and otpButton, while the layout's fields are mobile, mobileLayout, otp and sendOtpButton. Because the two disagree, the login screen cannot be built against its layout. The same mismatch exists on other screens, such as the address and solar calculator forms. The code should use the layout's own names everywhere, and the login flow should behave exactly as it does today.

UiStateCollector drives the login form from state values. LoginInvalidPhone and LoginEmptyPhone clear the tick on the phone layout and dismiss the progress dialog. They set an error only when showEmptyError is true, move focus back to the number field, disable the OTP button and OTP field, and blank the OTP. LoginCompleted relabels the button to resend and shows the green tick. It then waits 200 ms and opens the keyboard on the OTP field. The two API error states clear the OTP text. LoginRetrying restores the custom end icon and re-enables the button and OTP field. LoginNavigating reads the trimmed number and the untouched OTP. Every one of these touches the views through fragment.binding, using phoneLayout, phoneInput, otpButton and otpInput.

The cause is a naming mismatch, not a logic error. FragmentPhoneLoginBinding has to expose the views under names that follow the layout ids, and those ids are mobile, mobileLayout, otp and sendOtpButton. The Kotlin side still uses the older names, so the two sides cannot agree. Other screens show the same drift: firstView should be btnSaveAddress, primaryInputLayout should be tilMonthlyBill, secondaryInputLayout should be tilMonthlyUnit, and phaseInput should be etPhase.

I could rename the ids in the layout back to the old names so the Kotlin stays as it is. I am not doing that, because the layout names are the ones the rest of the project probably already uses. It would also spread a second rename into the XML and any styles or tests that use those ids. Adding aliases or extension properties on the binding would hide the mismatch instead of fixing it. So I am bringing the binding class fields, its constructor parameters and assignments, and every Kotlin use into line with the layout. I am also dropping the unused View import and the stray blank lines at the end of the binding class.

Nothing about behaviour should move. The state branches keep the same order of calls, the same conditional error on showEmptyError, and the same 200 ms delay before showSoftKeyboard. LoginNavigating keeps its guard so that no second login starts while the state is LoginSubmitting. One thing needs care. In LoginNavigating the locals are now named mobile and otp, the same as the binding fields. The same happens in the click handler inside the run block. Because the reads are qualified as fragment.binding.mobile or binding.mobile, nothing shadows incorrectly. I also need to keep otpLayout as is, since that id does not change.

Besides this collector, PhoneLoginFragment needs the same renames. That covers the click listener on sendOtpButton, the text watchers on mobile and otp, the prefill from loginViewModel, and the branch in onClick. PhoneTextWatcher and OtpTextWatcher probably reach into the binding too and still need a look. So do any other fragments or watchers that use the screens with the mismatched names.

Compiling is the first check, since a missed reference fails the build. Beyond that, a UI test should drive the form. An empty or invalid number should leave the send button and OTP field disabled and the OTP blank. A valid number should show the tick and enable them. After a successful OTP request the button should read as resend and focus should go to the OTP field. Tests for the calculator watchers should check that an error clears below the single-phase and three-phase limits, as before.